The recommended-job card builds its rounded company-logo border through an opaque class, `d_2` from package `sh`. No reader can tell what it does. Other screens use differently named corner transformations. The logo should round its corners through the standard Glide transformations library type, so the code reads plainly and matches the rest of the app.

In `RecommendedJobViewHolder`, the company image is loaded with `loadCompanyProfileImage` using a "320x0" webp resize. Its `borderList` holds a `d_2` built from the `space_8` dimen in pixels and the value 1. The name tells a reader nothing. Similar view holders reach for the same rounding under other names, such as `CornerTransformation`, `RoundedCorners` or `sh.RoundedCornersTransformation`. I want every one of them to use `jp.wasabeef.glide.transformations.RoundedCornersTransformation`. Its constructor takes a radius and a margin, which fits the two existing arguments.

The fix is only the import and the constructor name. I keep the radius dimen, the margin of 1 and the resize as they are, so rendering should stay the same if `d_2` was the same transformation. That is probably true, but it needs a check. The same swap is needed in the other view holders and in `JobPageViewImpl`. The unclear continuation types in the job-alert interfaces and Glide's `ObjectKey` are being made readable at the same time. A screenshot or instrumentation test should confirm the logo still shows 8dp rounded corners.